In SetupAccountActivity, the method that decides whether the action bar shows a back arrow is named just `S`. Its name says nothing about what it does, so reading `onBackStackChanged` or the setup code means jumping to the body to find out. It should get a descriptive name, with behaviour unchanged.

Right now `S()` takes two conditions: the back stack entry count must be above zero, and no fragment tagged "CompleteFragment" may be present. It then passes that boolean to `setDisplayHomeAsUpEnabled`. The Javadoc above it already explains that the first screens get no arrow and that the complete screen never gets one. The name just doesn't reflect any of that. I'm renaming it to `shouldDisplayHomeUp`. That matches the Javadoc and the "hide back navigation" comment, and it reads sensibly at both call sites: `onBackStackChanged` and the spot right after the activity registers itself as a back stack listener.

This is a pure rename. The condition and the action bar call stay exactly as they are. The method is public, so other classes might call it. I still need to search the project for any other caller of `S()` before renaming. No new test is needed beyond confirming it compiles. Any existing check of arrow visibility on the first and complete screens should still pass.